View-id lookups in the logout-account binding, and in several other fragments and view bindings, reference R.ViewIds.<name> rather than the standard Android R.id.<name>. Layout ids are exposed under R.id, so these references probably do not resolve, and the binding code fails to build or look up its views. Every id reference should point at R.id, keeping the same resource names. Then the logout screen, the double-safe-verify screen and the email-result screen bind against the ids their layouts declare. Nothing else should change: which views are required or optional, the lookup order and the behaviour on a missing view.

FragmentLogoutAccountBinding's bind logic runs a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, which leads to the exception after the block. Every id it assigns comes from R.ViewIds: bt_next_logout, bt_sure_logout, logoutCheckBox, logout_titlebar, logoutTxtAgreement, rl_condition_logout and so on down to tv_safe_tip_one. Android puts the ids declared with @+id in layouts on R.id. The R.ViewIds qualifier is unclear, and I don't expect it to resolve. That is the problem.

The fix is to requalify each reference as R.id and change nothing else. I could add some alias class that maps the R.ViewIds names onto R.id. That would leave a nonstandard indirection that every binding and @BindView keeps depending on, and it would break switch statements such as DoubleSafeVerifyFragment.onClick, which needs compile-time constants in its case labels. Using R.id directly is simpler and matches what the layouts declare.

The names themselves must stay exactly as they are. The comment about logoutCheckBox and logoutTxtAgreement matters here: they are camelCase resource names among underscore ids, so I must not "normalise" them while editing, or the lookup would miss the view. logout_titlebar is still bound through CustomTitleBinding.bind on the found view, and I leave that untouched. Each missing view still breaks to the same exception path. In the ButterKnife-generated bindings such as ModifyEmailResultFragment_ViewBinding and DoubleSafeVerifyFragment_ViewBinding, Utils.findOptionalViewAsType stays optional, and callers still have to tolerate null fields.

The same requalification is needed in other files. That includes the @BindView annotations and the findViewById(R.ViewIds.view_shadow) call in DoubleSafeVerifyFragment, and the case labels in its onClick (bt_submit, tv_send_sms_code and probably more further down). It also covers both _ViewBinding classes and probably other fragments. I should search the whole project for R.ViewIds and clear every occurrence so nothing is left half-converted. Any resource name that turns out to be missing from R.id needs a look at its layout, not a rename here.

For verification, the key check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should inflate the logout layout and call bind, asserting that every required field is non-null and that the title binding is populated. A second test should drop one required id and confirm the bind still fails on it. For DoubleSafeVerifyFragment, a click on bt_submit should route through the bt_submit case, which pins down that the switch constants now match real view ids.